Several plugin job tests each carry their own copy of the same steps. One step opens the Preferences window and clicks the toolbar button for a named pane. The other searches the window recursively for a showing component of a given class. PreferencePanesTest is one of these tests. The copies should collapse into shared test support so that a fix to how a pane is opened only has to be made once.

Today PreferencePanesTest's pane helper does two things. On the EDT it calls _prefs.openWindow() and clicks every AbstractButton from getPreferencePresenter().buttons() whose text equals the pane name. It then uses ProgramHarness.waitFor to wait until a private recursive find returns a showing component of the requested class inside the preferences window. CustomMenusTest and ColorCodeTest repeat these steps almost word for word. PluginTestSupport already collects the small steps these tests share, so it is the natural home. The alternative is a base test class, but these are static helpers used from @BeforeAll, and a utility class fits better than inheritance.

I'll have pane delegate to a shared preferencePane(prefs, name, type) and drop the local find along with the Container and AbstractButton imports. The shared helper has to keep the behaviour: open, click by exact text, then wait for a showing instance. The shared find needs a predicate argument, because CustomMenusTest searches inside a list with Component::isShowing. The existing pane tests should still pass unchanged.